The goods detail screen, and several sibling screens, still build image addresses through separate helpers for shop logos and for carousel pictures. Their loading overlay uses special variants rather than the standard one from the shared activity base, and the memory cleanup on exit goes through calls whose names are unclear. I want every image on these screens to resolve through one shared URL rule and the default loading indicator to be used, with readable, standard library calls, so the screens behave and read consistently.

GoodsDetailActivity loads the store logo through AppUtil.getLogoUrl and each carousel picture through AppUtil.getPictureUrl. Sibling screens call getLogoUrl, getPictureUrl, toImageUrl and getFullUrl for the same kind of job. I'm moving all of them onto AppUtil.getImageUrl, and I still need to confirm that it handles logo paths and carousel paths the same way the old helpers did: relative versus absolute paths, and empty values. The storeLogo and carousel ImageViews keep the R.drawable.qf_xiangqing_big placeholder, and the per-index click listeners stay as they are. The loading overrides currently forward to showLoading2 and hideLoading3. I'll have them call super.showLoading and super.hideLoading, so this screen uses the standard indicator from MvpActivity, just as ChooseShopActivity will.

In onDestroy the Glide call reads Glide.b(this).h(), and its meaning is unclear. What this step needs is to clear Glide's memory cache, so I'll write Glide.get(this).clearMemory(). It stays after super.onDestroy() and before EventBus unregister and marqueeView.stopScroll(). The same cleanup applies in the other screens: EventBus register and post, the RxPermissions subscribe, FileProvider7.getUriForFile, AppUtil.formatMoney, and canshuFragment.setPropertyList. A test should check that the logo and carousel URLs match what the old helpers produced for typical server paths. It should also check that the loading indicator appears and hides around presenter calls, and that leaving the screen clears the image memory cache without a crash.